In DockPreviewAdapter.onBindViewHolder, the holder parameter is copied into a redundant local variable, dockPreviewHolder, before use. The extra alias adds noise and makes readers wonder whether the two references might ever differ. The method should use the holder parameter directly, and the binding behaviour for plain icons and folder icons should stay exactly as it is.

Today onBindViewHolder starts by assigning holder to a local, dockPreviewHolder, and then passes that local to DockPreviewHolder's static accessors (getPreviewTextIcon, getPreviewContent, getPreviewIcon). The local is never reassigned and is only an alias, so it adds nothing. My plan is to drop it and pass holder directly at each of those call sites. That means four references across the two branches, each using the same static accessor style as before. I'm not switching to instance methods or fields on the holder. That would reach outside this method, and whether those accessors exist or are reachable would need a look at DockPreviewHolder first.

The logic stays exactly the same. The containsKey check and the `!contains || !mDockFolders.get(position)` condition still route missing or false entries to the compound-drawable path and return early. The existing comment says setCompoundDrawables draws nothing unless the drawable already has bounds. The folder path still clears topMargin through Utilities.pxFromDp and sets the icon as a background. No other file needs to change. A rendering test is hard to justify for this, but an existing adapter test, if there is one, should still confirm that plain positions get a top compound drawable and that folder positions get a zero top margin and a background drawable.